The road test for a fast car that crosses the right edge reads the car's fields by their old names. It reads its horizontal fixed-point position as fixedY and its off-road flag as finished. Those names are wrong, since the value is an X position and the flag marks a car that has left the road. The test should read the fields under accurate names, so that it documents what it really checks.

The test draws one frame, then checks that the car was pushed back to x 296. It also checks that the 16.16 position equals 296 << 16 and that the car's boolean flag is set. In the road code, the value the keep-on-road loop adjusts by 196608, which is 3.0 in 16.16, is the car's horizontal offset, and the curve drift moves it sideways. So calling it fixedY misleads the reader. The flag called finished is really set when a car leaves its road row. I am renaming these fields in the car sprite to fixedX and offRoad. Because the test looks fields up by string, it would still compile against the old names but then fail at runtime, so it has to change along with the sprite.

The expected values stay as they are: 296, 296 << 16, true, and 46 for slot[7]. So does the check that the markers sit centred within 1 of markerX1. The test should still pin down both the integer and the fixed-point position after the push-back. It should also pin down that the off-road flag is raised. Any other reflective lookups of the old field names elsewhere in the tests probably need the same look.